The profile class that TV screens get from the view-model factory is named as if it were only a view model, yet screens use it to bind an activity, navigate, show and hide progress, and log out and redirect. The name misleads readers. It should be renamed to match that role, with every TV screen using it updated and behaving exactly as before.

Right now TVProfileInfoActivity imports ProfileViewModel from the ui.main.profile package and declares a public field of that type. After setContentView it fetches an instance through ViewModelProvider with viewModelProviderFactory, then calls bindActivity(this) before the client-config switch reads configs and texts through it. The object is really a navigation and session helper. I am renaming the type throughout, and I keep the field name profileViewModel so the rest of the activity's code stays as it is.

I could leave the old class as a thin subclass for compatibility. I reject that because ViewModelProvider keys instances by class. If one screen asked for the old class and another for the new one under the same owner, they would get separate instances. TvProfileFragment scopes its instance to the activity so that fragments can share it, and a split would break that sharing. So the import, field type and get(...) class literal change together in AvatarFragment, LoginTvFragment, AvatarSelectionFragment, TvMenuFragment and TvProfileFragment. TvProfileFragment also switches from dismissProgressDialog to hideProgress. The factory's class-to-provider mapping probably needs a look too. A test should confirm that the factory builds the renamed type, that this activity binds it, and that fragments in one activity still receive the same instance.